The main screen's dashboard poll never stops. It re-arms itself every second and keeps sending getDashboard requests after the activity is destroyed. Each rotation or recreation therefore adds another endless chain. A fresh install with no saved first-screen choice probably also crashes, because the lookup returns null and the code switches on it. The poll should stay a single chain while the screen exists and end when the screen does. A missing preference should fall back cleanly.

Today doTheAutoRefresh builds a throwaway new Handler() on each call. The Runnable calls DashBord(USer_id) and posts the next run 1000 ms later. Nothing keeps a reference to that handler, so nothing can cancel it. onDestroy only calls super and finish(). After a recreate, the old instance's chain keeps ticking alongside the new one's. My fix is to hold one Handler as a field and call handler.removeCallbacksAndMessages(null) in onDestroy. Tracking the Runnable itself would be awkward, because it is anonymous and re-posts itself. Clearing everything on the instance's own handler drops whatever tick is pending. Each new activity instance gets its own handler, so a recreate leaves exactly one live chain. I leave the existing finish() call as it is. The sibling MainActivity and both DashBoard fragments have the same pattern and need the same treatment. The fragments also need a remove-before-post, because onPause re-enters doTheAutoRefresh.

For the first screen, getString("FristScreen", null) feeds a String switch, and switching on null throws a NullPointerException. I'll default it to "default" instead. That value still needs a look against this file's four case labels. If it matches none of them, the content area stays empty rather than crashing. A Robolectric test should set up the activity, recreate it, and assert one pending refresh. It should then pause, stop and destroy, and assert zero pending refreshes.